Two mixing routines in HashMixer11 ignore their input. The byte-output loop never uses the current byte `b`, and the grid loop reads `cell` but never uses it. Different inputs can give identical results. Output should depend on the data being hashed.

In the byte loop, `out[i]` is built only from `acc`, `h1` and `h2`. Those are driven by the key and the running state, so the byte `b` in scope there never reaches the result. The grid loop has the same flaw. It reads `cell = grid[i][cols - 1 - j]` on each pass, but `mixed` is formed only from `state` and `h1`, which leaves `cell` as a dead read. Either way, the content of the data has no effect on the hash.

I'll XOR the missing value in at the point where it is plainly meant to go: `^ b` at the end of the `out[i]` expression, and `^ cell` in `mixed`. XOR matches the operators already around those spots, and it keeps Java's precedence simple. `^` binds looser than `+` and `*`, so the existing sub-expressions group as before and the new term is applied last. In the byte loop the cast still keeps only the low 8 bits, and `b` affects exactly those bits. Because `cell` enters `mixed`, it also feeds into `state` on later passes. Tests should check that flipping a single input byte changes the matching output byte, and that changing one grid cell changes the final state.